When a driver opens the profile sheet for the first time after signing in, the cached user has no first name yet. The sheet then fetches the profile, but the avatar and the driver type list never appear. They should appear once the fetched profile is shown, the same as when the cached user is complete.

Today onBind sets up the avatar and the driver type list only when the cached user already has a first name. Otherwise it falls back to the stored user. A stored name triggers a refetch whose result goes through bindUser. That sets binding.user and UserProvider's user, but it never updates the sheet's own user field and never loads the image or builds the list. So the first opening after sign-in shows an empty avatar area and no driver types. I put that work inside bindUser itself, guarded by a non-null user. Every path that rebinds, the refetch included, then gets it without duplicating the setup at each call site. bindUser also assigns the user field first, so loadProfileImage and setupDriverTypeList probably read the fresh user. A null user still clears the binding but skips the setup. I also update the onBind comment to match.

I still need to check whether the complete-cache path now runs loadProfileImage and setupDriverTypeList twice, once directly and once through bindUser. The test should open the sheet from the drawer header right after sign-in, with no pre-fetch. It should then wait for the avatar progress to reach GONE, assert the avatar is visible, and assert "Owner driver" shows in cityInput. After that it picks a new type and checks that the server receives it.